Under Robolectric, screens that request a native ad (creation gallery, home, feather editor) get a failed load, and that failure surfaces as a toast beginning "Failed to load native ad: ". The tests never check for it, so a missing or silently swallowed failure message could go unnoticed. The tests should confirm that failing ad loads surface to the user.

In CreationShareTest the creation activity is built with Robolectric.buildActivity(Activity_Creation.class).setup(), and then the main looper is idled. By that point the native ad request has probably already failed, since there is no real ad backend under Robolectric. The test then goes straight on to check the grid and the adapter's imagePaths. Nothing checks what the user is told about the ad. The same gap exists in HomeTest and FetherTest, so I want one matching check in all three.

The check is simple. Right after the looper is idled, ShadowToast.getTextOfLatestToast() should start with "Failed to load native ad: ". I match only the prefix because the text after it is the SDK's error detail, which I can't pin down. I have to check before any later action shows a toast of its own. If I checked afterwards, "latest" would no longer mean the ad toast. This file also needs the ShadowToast import. I still need to confirm that assertTrue is already imported here.